Panels and controllers read the draw proxy view's current image through several different accessors: `requireCurrentDrawable()`, `currentDrawable`, `getCurrentImage()` and `drawable`. In the eraser crop panel, the "require" name suggests a guaranteed value, yet every caller treats the result as possibly missing. All callers should read the current image through one accessor whose name matches its nullable result, so the view's API stays consistent and easy to read.

Here `onShow`, `submit` and the reset branch for action 0 call `requireCurrentDrawable()`, and each one chains `?.run` or `?.let` or checks for null. When there is no image, the flip state becomes false, `mCropControl` stays null and `submit` skips the crop. The comments say this outright: a missing drawable counts as not landscape, and every use is null-safe. So "require" is misleading. The other controllers reach the same object through a property, through `getCurrentImage()` or through `drawable`, and that inconsistency is the real problem. I'm moving every caller to `getCurrentDrawable()`. I'm not keeping the require variant and adding `!!` at the call sites, because the null paths are intended behaviour.

The same cleanup covers the line-erase, restore, replacement, patch, clone, mosaic, delete-text, crop-compose and photo-routing callers. It also turns property-style access to the draw matrix, the pending drawable and the drawable setter into explicit method calls. I still need to check that no remaining caller uses the old names. A test for this panel should confirm two things. With no current drawable, `onShow` sets the flip state to false, creates no crop control, and `submit` falls through. With a drawable wider than it is tall, the flip state is true.